Several screens choose the kind of accessory to pair by passing bare integers such as 6, 10 and 18 as the "deviceType" extra. These include the offline device screen, the mini hub offline screen, the no-device-paired screen, the no-zone-found screen and the zone pairing screen. Nothing in the code says which number means a plug, a repeater or a thermostat, and one comment already pairs 132 with "coolbox" while the value is really a switch type. We want every one of these call sites to refer to device types by name. The values sent and compared must stay exactly the same, so pairing behaviour does not change.

Right now OfflineDeviceFragment builds its intents with literal type codes. When a PERMIT_REPEATER command response comes back with a result that is not empty and not "none", it puts deviceType 10 into a bundle and starts ZonePairActivity. The addZone click calls openAddZoneActivity(18). The addPlug click in the dialog calls openAddZoneActivity(6) and then dismisses the dialog. The options handler puts 6 for PLUG before AddZoneActivity and 10 for REPEATER before ZonePairActivity. The receiving side branches on those same integers. NoZoneFoundScreen compares deviceType to 10 and 132 to pick the pair command, and switchLayout has cases for 18, 6, 14, 5, 10 and 132. ZonePairActivity counts neoplugs by DEVICE_TYPE == 6. Sender and receiver agree only because the same numbers are typed by hand in several places, and a typo on either side would fail silently.

I'm going to use one shared set of named constants in the constants package next to CommandTypes, and import it wherever these codes appear. I'm not adding a private constant in each fragment, because the point is that the sender and the receiver read the same definition. I'm also not switching to an enum. The values travel through Bundle.putInt, go into switch cases, and get compared to getDEVICE_TYPE(), and the switch cases need compile-time int constants. The names are THERMOSTAT for 18, NEOPLUG for 6, REPEATER for 10, REMOTE_AIR_SENSOR for 14, WDS for 5 and HC_SWITCH for 132. Each constant must hold exactly the literal it replaces. Otherwise pairing would send the wrong command or the no-zone screen would show the wrong artwork.

In this fragment the change only touches the five put/open sites and the import. The bundle keys "deviceType" and "deviceId", the target activities and the dialog dismissal stay as they are. The same substitution has to happen in MiniHubOfflineFragment, NoDevicePairedActivity, NoZoneFoundScreen and ZonePairActivity so no bare code is left behind. The comment in NoZoneFoundScreen that mentions type numbers and "coolbox" probably needs a look so it matches the new names. Other places in the project that use these integers may still need a look.

A test should pin each constant to its numeric value. It should also check that the PLUG and REPEATER options and the addZone click put 6, 10 and 18 under "deviceType". On the receiving side, NoZoneFoundScreen should still pick the repeater command for REPEATER, the coolbox command for HC_SWITCH, and the zone command for everything else.